VersionTool offers a second entry point, `b`, that just forwards to `formatVersion`. The name tells readers nothing, and the Bluetooth firmware upgrade version checks call it. Drop that alias so version normalization has one clearly named entry point, while the upgrade checks behave exactly as before.

In VersionTool, `b` is a one-line @JvmStatic wrapper around `formatVersion`. The firmware version check in BluetoothUpgradeViewModelCheckVersion1 normalizes the device model and the remote version through `b`. It then runs `b` on each result again and compares them as floats. Any exception, such as a failed `toFloat`, is treated as "no upgrade". The upgrade-result check also calls `b` on both the server version and `unzipDir`. Because the alias adds nothing, I'll remove it and point every caller straight at `formatVersion`, including the comment that names the function.

The result is identical, so I won't touch the float comparison, the double formatting, or the catch-all. `needUpgrade` compares part by part and might be the better comparison, but switching to it would change behaviour, which is outside a rename. Since `b` is @JvmStatic, Java callers may also use it, so I still need to search the whole project for it before deleting. A test should pin the upgrade decision and the success match before and after, using inputs such as versions with prefixes and unparseable strings.